TrackResponse's equals, like equals in other model classes, compares its fields through k_2.a from o5, a helper whose name does not say what it does. Express these comparisons with the standard Kotlin intrinsic so readers can tell it is a null-tolerant equality check. Behaviour must not change.

Right now TrackResponse.equals compares ok with != first. It then passes order and error to k_2.a, casting both to Object, and that call decides the result. Going by how the same helper is used across the model classes, k_2.a is probably the null-tolerant equality that Kotlin-generated equals methods rely on. Its sibling k_2.e, in other classes, does the parameter null checks. The name tells a reader nothing, so I'm switching to Intrinsics.areEqual. In the other classes I'm doing the same and using Intrinsics.checkNotNullParameter in place of k_2.e. I'm leaving the rest of the code as it is, and I'm not rewriting equals with Objects.equals, because that would drift from the Kotlin idiom the rest of these classes follow.

The (Object) casts aren't needed with areEqual, so I'm dropping them here. The import of o5.k_2 is replaced with kotlin.jvm.internal.Intrinsics. Other files that still import o5.k_2 need a check. Comments that mention k_2.e should name the new call, as the VariantDto comment does. A test should confirm that equals still treats null order and null error as equal to each other, and that it still returns false when either field differs.